Logging out of a session does not actually sign the user out. It finishes the session manager and reuses the exit callback, so the stored user data stays on disk and the caller's logout callback is treated as the exit callback. The exit path also posts its task even when no exit callback is registered. The check that gives up after the maximum retries only passes when the context is a live Activity. A failed init also keeps the old delegate. Logout should clear and persist the signed-out state, then notify the caller on the UI thread. Exit, retry and init-failure handling should behave consistently.

Today routine 780, the logout entry, writes the caller's callback into SessionManager's static exitCallback and then calls onFinish() on the manager. Logout is therefore folded into the exit flow. Nothing clears the user held by DataManager, and the callback fires as if the app were exiting. Routine 781 always posts ExitCallbackTask to the UI thread, even when exitCallback was never set. I want logout to be its own operation. It loads the global data for the given context, sets the user data to null, calls saveUserData so the cleared state is stored, and then posts a logout callback task with the manager and the callback to the UI thread. Posting keeps the callback on the UI thread, as the other completion paths do. For 781, I'll check exitCallback through the same static field lookup before posting, so no task runs without an exit callback.

Routine 784 currently returns true only when the retry count is at least Constants.RetryPolicy.maxRetry and a[1] is an Activity that AppContext still reports alive. That ties the give-up decision to the kind of context. A non-Activity context, or an Activity that has already gone away, fails the check even after the retries run out, so the caller probably keeps treating the session as retryable. I'll reduce the check to the retry count. Whether showErrorDialog (routine 785) can cope with a non-Activity or dead context still needs a look.

In initFailed I'll clear delegate alongside setting lastError and clearing initStarted, so a failed init does not hold on to a stale delegate into the next attempt. Tests should cover these points. After logout the persisted user data must be null and the callback must run once. Exit with no callback registered must post nothing. The give-up check must return true at maxRetry whatever the context is. After an init failure, delegate must be null.